The video player screen misbehaves in several ways. When starting playback throws, the user stays on a loading spinner with no error handling. The buffered portion of the seek bar is wrong because the buffering percentage is drawn as if it were a position. After dragging the seek bar, the play/pause state and icon stay stale, and a finished video stays marked as finished. All of these should be fixed.

In startPlay, any exception is only printed, and the loading view has probably already been made visible. Nothing tells the rest of the screen that playback failed. I will call the existing mOnErrorListener with a null player and zero codes so the usual error path runs. That listener needs a look to make sure it tolerates a null IMediaPlayer. In onBufferingUpdate, percent runs from 0 to 100, but mSeekBar's max is probably a duration in milliseconds, since seekTo takes the progress directly. So I scale percent by getMax() and divide by 100, widening to long first so the multiplication cannot overflow int.

In onStopTrackingTouch the code calls mVideoView.start() directly. That skips resumePlay, so the pause icon is not set. resumePlay itself also never sets isPlaying to true, so a later toggle may see the wrong state. I will route the seek through resumePlay, make resumePlay set isPlaying to true, and clear mIsComplete, because seeking after the end means the video is no longer complete. Tests should check that the secondary progress is proportional to max, that the state and icon are right after a seek from paused or completed, and that the error path runs when startPlay throws.